The view binding class for the ID card authentication screen keeps its clickable views in fields called view7f090369, view7f09036a and view7f090631. Nothing in those names says which view is which. Anyone reading the unbind method, or tracking a listener that was left attached, has to match each number back to the R.id it was assigned from. The fields should carry names that say which view they hold: the back image, the front (positive) image and the commit button. This should use the same naming as the other binding classes being cleaned up. Behaviour must not change.

Today the binding constructor finds three required views: iv_id_card_back, iv_id_card_positive and qmuirb_commit. It casts each one into the target's field. It then stores the raw view in a private field and attaches a DebouncingOnClickListener to it. In unbind it nulls the target fields, clears each stored view's click listener and nulls the stored reference. The logic is fine. The problem is that the private fields are named by opaque hex-looking numbers. What view7f090369 stands for is unclear until you find the line that assigns it.

I will name each field after the target field it mirrors, with a View suffix: ivIdCardBackView, ivIdCardPositiveView and qmuirbCommitView. That is the same scheme being applied to IdCardAuthenticationOldActivity_ViewBinding, MePhotoActivity_ViewBinding, CardPreviewActivity_ViewBinding and others. Keeping one pattern across these classes matters more than any wording I would prefer. I could instead reuse the target's fields in unbind and drop the private copies. That would not work, because unbind nulls target.ivIdCardBack and the others before it clears the listeners. It would also change the order of operations in unbind, which I want to keep exactly as it is. So this stays a pure rename.

The rename has to reach every use: the three declarations, the three assignments in the constructor, and the six lines in unbind, where each view has its listener set to null and is then nulled itself. If I miss one, the class will not compile, so the compiler catches any slip. The new names must not clash with the target's own fields. They are fields of the binding class, not of the activity, so a name like ivIdCardBackView is distinct from target.ivIdCardBack. The local variable named view is untouched. The error-message strings passed to findRequiredView and castView stay the same, so the diagnostics still name 'ivIdCardBack' and 'onViewClicked'.

For tests, I can check that binding still fills all three target fields and that a click on each view still reaches onViewClicked once per debounce window. After unbind, the target fields should be null and each view's click listener should be cleared. Behaviour should be identical before and after the rename, so existing screen tests, if there are any, should pass unchanged.